The request builders in BaseRequestFunction still read the current user from the application instance's old user field and format the client IP through the old helper method. Elsewhere in the app both have moved to new names, so this class no longer matches the rest of the codebase. I want all three request paths (new account, user data, and the default user-data path) to use the current user accessor and the current IPv4 helper. Their behaviour should otherwise stay the same.

In apply, the selector picks one of three branches. Each branch builds a BaseRequest with a token, a user and a client IP, then returns a call on ManagerAPI.getBCRServiceAPI(). Cases 0 and 1 take the UserModel from BCRMovil.instance.userModel. Case 0 also sets the additional values to an empty string and calls getNewAccountRequest. Case 1 calls getUserData. The default branch uses a separately obtained model and also calls getUserData. All three turn the IP into a string with Helper.formatIp when it is non-null and non-empty, and fall back to "0.0.0.0" otherwise.

The application object now exposes the user as BCRMovil.instance.user, and the IP helper is now Helper.validateIpv4. Sibling classes such as CardRepositoryFunction, MultiRequestObserver, UpdateUserNameObserver and ApiCallObserver are being moved to the same names. I could keep a forwarding alias under the old names. I won't, because that leaves two ways to reach the same state, and every other caller is moving anyway. So in cases 0 and 1 I point at instance.user, and in all three branches I swap the IP helper. The null/empty guard and the "0.0.0.0" fallback stay exactly as they are. The default branch keeps its own model source; only its IP call changes.

I still need to check that validateIpv4 returns a string in the same form formatIp did. If it rejects or rewrites non-IPv4 input differently, the clientIP sent to the service changes. A test should pin down four things per selector: a valid IPv4 passes through, an empty string and null both yield "0.0.0.0", and, for cases 0 and 1, the token and user come from BCRMovil.instance.user. A null user there still throws, as it did before.